Several fields in the game screens and level progress code have names that do not say what they hold. The player's bet is called `tickCount`, the XP bar marker is called `reelImage`, and the stages and images are numbered or misnamed. That makes the code hard to follow and easy to misuse. Rename them to match their actual roles, with no change in behavior.

In LevelProgress, a level-up sets the bet slider back to `GameScreen.tickCount`. That static field is really the player's current bet, and the slot screen's bet and total-bet labels read it the same way. The method then places `GameScreen.reelImage` along a 122 px track according to xp over xpNeeded, so that image is the XP marker, not a reel. LevelProgress also has its own static `bet` starting at 100, which clashes with the bet concept, so it probably becomes `jackpot`. Its other uses still need checking before I'm sure. Elsewhere, `stage2`, `stage3` and `stage4` are the bonus, game and pay-table stages. `logoImage` holds the screen-dim drawable and `backgroundImage` holds the back drawable.

This is a pure rename, so every reference has to move together: PokerScreen, SlotMachineScreen, the resize viewport code, and the LevelProgressTest setup and marker asserts. The tests should keep checking the same slider value and the same marker coordinates, now through `bet` and `xpMarkerImage`, so that behavior is clearly unchanged.